The lesson report presenter contract no longer matches what the report screen needs. Report loading is split across overlapping calls, credit loading lacks the lesson type, follower info is tied to a lesson, and diagnosis/suggestion has no entry point. The contract should describe the screen's real operations.

Today the Presenter declares a bare `refresh()`, plus `loadReport` and `loadReportWithCache`, which the doc comment says differ only by a cache flag. It also declares `loadPlayback`, `loadCredit` taking only a lesson id, and `loadFollowInfo` taking a lesson id and type. Alongside these sit `loadSays`, `loadTeacherJudge`, `loadKnowledgeProgress` and `loadInteractionStatistics`, which I keep unchanged. The contract has probably drifted from what the presenter implementation and the view actually call. The other contracts in this area are being realigned the same way.

I am replacing the refresh, report and cache-flag trio with a single full-report load that takes lesson id, lesson type and a `triggerTask` flag. I considered keeping the cache variant next to new methods, but that would leave two near-duplicate entry points and dead methods. I am also adding separate loads for replay info, lesson report info, and diagnosis and suggestion. Credit loading will take the lesson type, and follower info will take no lesson arguments. The presenter implementation, every view call site and any mocks of the Presenter all need updating. I still need to check what `triggerTask` controls in the implementation. Tests should pin down which presenter call the view makes on open versus on re-entry, and the difference between `triggerTask` true and false.